The project-role validator base class uses local names that mislead readers. Parameters that hold check result keys are called as if they were names or messages. The loop label and map-entry variable in the duplicate-name check say nothing about their role. A date variable is named after org teams even though it holds a cooperating role's earliest effective date in one place and a relation's own effective date in another. The operation-key parameter is called a change type. Please rename these so the code reads accurately. Validation behaviour and every message text must stay exactly as they are.

The class maps check result keys such as "NumberExist" and "NameExist" to localized messages. It does this through `getErrMsgInfo(dyn, systemType, mess)`, through a list overload of the same name, and through `addBizErrMessage`. In the two list methods, the incoming list is called `checkName` and each element is `mess`, and the single-key method calls its key `mess`. Both names point the wrong way. The values are neither names nor messages; they are keys that the switch dispatches on, and the message is what comes out. I want the list to be `checkKeys` and each element `checkKey`, including the switch subject, so anyone reading the switch sees that it translates a key.

In the duplicate-name check, the outer loop over `proRoleDynList` carries the label `label`. The innermost loop walks `roleName.entrySet()` with a variable called `roleNameMap`, although it holds a single entry and not a map. `continue label` therefore reads as noise. Its real meaning is "stop comparing with this role and go on to the next one", so `nextRole` says that directly, and `roleNameEntry` matches the sibling `dataEntry`. Renaming a label changes nothing at runtime. The loop still gives at most one error per clashing role, and it still skips empty values through `HRStringUtils.isNotEmpty`. I am only touching names here.

The cooperation checks reuse `orgTeamFirstBSed` for two different things. In the new-relation loop it holds `parent.firstbsed`, formatted to a date, which is the cooperating role's earliest effective date. In the `proTeamDelErrList` lambda it holds `bsed`, which is the deleted relation's own effective date. Nothing about either is an org team, and sharing one name hides the fact that the two messages report different dates. I am splitting them into `coopRoleFirstBsed` and `coopRelEffDate`. Because the lambda variable is local to its own scope, the two never clashed, and the split costs nothing.

`isNewSaveChangeType(String changeType)` compares its argument with "save_donothing" and "donothing_saveandnew", which are operation keys, not change types. Calling the parameter `operateKey` makes the comparison self-evident. I am leaving the method name as it is, since it is private and its meaning, deciding whether this counts as a new save, is still accurate.

I considered wider cleanups that the code invites. One is dropping the null that an unknown key produces. Another is removing the identical messages that two clashing roles can each produce. A third is renaming the overloaded `getErrMsgInfo` methods. All of them change behaviour or signatures that callers or subclasses might rely on, so I am keeping them out of this change. Every rename here is a parameter, a local variable or a label. Java call sites do not depend on parameter names, so the package-private and private methods keep their signatures, and no other file needs editing. I should still check that nothing inside the class refers to the old names outside the blocks I edit, so the class compiles cleanly.

Since the intent is zero behavioural change, tests should pin down outputs and not names. For a duplicate number and a duplicate name, the exact localized strings must still come out. A role whose name matches another role's in a different locale must give exactly one error for that role. The new-relation date error must still show the partner role's earliest date formatted as "yyyy-MM-dd", and the deletion error must show the relation's own `bsed`. Finally, `isNewSaveChangeType` must still return true only for the two listed keys.